When the CALL_PHONE permission has not been granted, confirming the call-center dialog should still let the user reach the number. It should open the dialer with the number filled in rather than failing silently, and a test should hold this in place.

The test `theCallCenterDialsItsNumberOnceConfirmed` in MeTest grants CALL_PHONE before it opens CallCenterActivity, so it only covers the path where the permission is already held. The case of a user who has not granted the permission goes untested. There, tapping `R.id.call` and confirming the MaterialDialog should still do something useful. The right outcome is an ACTION_DIAL intent. It needs no permission and hands the number to the dialer, which is better than doing nothing or crashing on ACTION_CALL.

I'm reordering the test so that it first runs the no-permission path. It clicks call, taps the dialog's POSITIVE button, and asserts the next intent is Intent.ACTION_DIAL with data "tel:13000000000". Then it grants the permission and repeats the existing flow. The click handler probably needs a look to make sure it checks the permission at call time, since both paths now run on the same activity instance.